The side-quest giver classes use misleading names. The annotation holding a giver's map coordinates, the method that returns its dialogue lines, and the method that returns its quest-type icon are named after things they are not. These names should say what each member does, so that readers of the giver classes are not misled.

Each giver subclass of AbstractGenericSideQuestGiver carries a ScaleRange annotation with x and y, but those values are the giver's spot on the map, such as 507 by 487 for every Side29 variant. getOptions returns the lines shown when the quest is offered, not a set of choices. getTexture3 returns the fight, rescue or question icon that marks the quest type. Side29aQuestGiver has all three, and I am renaming them to GiverPosition, getOfferMessages and getQuestTypeIcon. I am not adding comments instead, because the opaque names keep spreading into every new giver.

These are overrides, so the base class declarations, the annotation type and whatever reads the annotation probably have to move in the same step. Every subclass has to follow too, or the @Override checks will break the build. In other givers canOfferQuest becomes canDecline. Side29a does not override it, so it is untouched here. Behaviour should not change. A test should check that each giver's position, messages and icon come out the same as before.